The pager activities (location help, heart, blood pressure, blood sugar, event reminder) name their fragment pager adapter with cryptic abbreviations like `lhfpa`, `uifpa` and `erfa`. These are hard to read and search for. They should use descriptive names so the setup code explains itself, with no change in behaviour.

In LocationHelpActivity the adapter is built from `getSupportFragmentManager()` and `activity`, stored in a local called `lhfpa`, and handed straight to `viewPager.setAdapter`. The page setup then follows: current item 1, offscreen limit 3. The name is an initialism of the class, so a reader has to decode it, and the same habit gives `uifpa` in several User*InformationActivity classes. That makes the variable ambiguous across files and awkward to grep.

I am renaming the local to the lower-camel form of its type, `locationHelpFragmentPagerAdapter`, and doing the same in the heart, blood-pressure, blood-sugar and event-remind activities so the pattern stays consistent. I considered inlining the constructor into `setAdapter` to drop the variable. Keeping a named local matches how the sibling activities are written and leaves room to reuse it. Each variable is method-local, so nothing outside these methods changes. A test only needs to confirm the pager still opens on the same page with the same adapter.